The bar classes expose a visibility setter under the unclear name setVisibility2, which reads like a duplicate of View's own method. The reader activities should hide and show the toolbar through a clearly named bar-level visibility call, consistent with the navigation bar's setBarVisibility.

In BaseReader the toolbar is hidden during init when no skin is given, and its visibility is toggled when toolbarHidden flips. The nav bar already goes through getNavBar().setBarVisibility, but the toolbar goes through setVisibility2. BaseBar defines that method as a visibility setter for the whole block. ChannelHeaderBar overrides it to set each child's visibility instead of the view's. The "2" suffix says nothing about that contract. I am renaming the method in BaseBar to setBarVisibility and keeping the behaviour identical, rather than overriding View-style naming or adding a second alias. That keeps one method, so the ChannelHeaderBar override stays bound.

The override has to be renamed along with the base method. If it is not, its @Override annotation no longer matches a base method and the class fails to compile. Every caller has to move to the new name as well: the three in BaseReader, plus those in ArticleActivity and WebActivity. I still need to search for any other bar subclasses or callers. A test should check that hiding a ChannelHeaderBar still leaves its root view visible while its children go GONE.